When a record type holds an array whose elements are records with a variable-size dimension field, creating a new record should put each dimension's initial value inside the array, not at the start of the outer record. Preceding fields must keep their values.

The risky case is a dimension field whose initial value is written while building a new record from bytes. For a plain nested record the offset is easy to get right. For an array of records, the element's own offsets are relative to the element. If the initializer does not add the array field's position inside the outer record, the value lands at the outer record's start and overwrites whatever field sits there. I want a regression test in RecordFrameworkTest that makes this case concrete, with no other code change alongside it.

The test puts an int field "a" ahead of the array, so any write that misses the array offset would be caught. The array has two elements, each with a VariableSizeArrayDimensionField "n" whose initial value is 3. After newRecordWithBytes, "a" must still read 0 and arr[0].n must read 3. Checking arr[1] too would be stronger; the first element already tells apart "array start" from "record start".